The callback dispatcher that runs small jobs by `kind` still expects a set of one-off interfaces: ChatCallback, StatusUpdater, UpdateCallback, PlacesListener, CheckResultListener and others. The rest of the app now hands it ordinary Kotlin function objects, so those casts no longer match what callers pass in. The dispatcher also still contains MapLibre offline-manager success callbacks (kinds 24–26), which belong with the map library and not with app code. It should accept the function objects callers actually supply, with every error message and result unchanged, and hold only the app's own callbacks.

Right now `CallbackRunner.run` switches on `kind` and casts `target` and `argument` to purpose-built interfaces before calling them. These include `ChatCallback.accept`, `StatusUpdater.accept`, `CheckResultListener.onResult`, `Action.perform`, `PlacementAction` and `PlacesCallback`. Most cases are error reporters. Each takes the exception's message, falls back to a fixed Russian text when the message is null, and passes the string to a one-argument callback, except case 19, which passes `Boolean.FALSE` and the string to a two-argument listener. A few forward a list, set or payload, and case 1 builds a `LicenseState` from the "kto_gde" preferences. Three cases, 24 to 26, cast `target` to `OfflineManager`, call `fileSource.deactivate()`, then `onSuccess()` on an offline callback.

The problem is that the callers have moved to plain Kotlin function types. `TaskFunction` now implements `Function1`, and `BackgroundTask2` casts its arguments to `Function0` and `Function1`. A lambda passed here is a `FunctionN`, not a `ChatCallback`, so today these casts would throw `ClassCastException` at runtime. The fix is to cast each target by its arity and call `invoke`. One-argument consumers become `Function1`. The two-argument check listener and the placement action become `Function2`. The no-argument action in case 27 and the session callback in case 3 become `Function0`. I need to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I could keep the old interfaces and wrap each lambda at every call site. That would spread adapters across many callers to keep types that carry no extra meaning, since each one is just "a function of N arguments". Using the standard function types directly matches what the callers already produce and removes a layer.

Some payload types change as well. Case 16 now hands `TaskFunction` a `SavedPlaceSummary` instead of a `GeoZone`, and case 7 hands a `FamilyChatMessage` instead of a `MessagePayload`. I still need to confirm that the code building these runners passes those types for those kinds. The offline-manager cases move out of this class to sit with the map library code, so their kinds no longer dispatch here. The `OfflineManager` import stays for now but probably becomes unused. Cases 14, 5 and 4 (`textMappingFunction`, `actionHandlers`, `settingsTextHandler`) are declared outside the parts I'm editing. Their casts still need a look so they match the `invoke` calls. Case 20 now posts `new ActionDispatch(10, placementAction)` with a `Function2`, so `ActionDispatch` kind 10 must cast to the same type.

Some edge cases need care. In case 27 the update callback receives `100`, which is boxed to an `Integer` through the raw `Function1`, and then the action runs. That order must not change. The null-message fallbacks must keep their exact texts, including the shared `editFailed` and `deleteFailed` constants. In case 2 the fallback is chosen first and replaced only when the message is non-null, which gives the same result. Case 1 still defaults a null status or expiry to the empty string and passes `false`. Case 19 still reports `Boolean.FALSE` together with the message.

A test should pin down, for each kind, that the given function object is invoked exactly once with the expected value. It should cover the null-message path for each error case and check that the right fallback text arrives. It should check that case 27 invokes the update with 100 before the action. It should also confirm that passing a plain Kotlin lambda no longer fails on the cast.